Callers look up localized strings through a helper that is imported from several different packages (app.localization, ig, and others) and called under several names: getString, get, translate, localizeContentDescription. This makes lookups hard to find and easy to get wrong. Lookups should instead go through one helper, under one name and one import, that both Kotlin and Java code can call the same way.

GeoLocationPermissionCoroutine currently builds its RationalePanelConfig title and message by calling LocalizationHelper.getString(stringProvider, key) from app.localization, using the "webview.permission.location.title" and "webview.permission.location.message" keys. Other callers do the same lookup under get, translate or localizeContentDescription, imported from app.localization or ig. A shared helper object in the localization package, with a @JvmStatic localize(service, key) that forwards to service.localize(key), can replace all of these. I would use a static helper rather than calling the service directly in each place, so that Java callers such as IntentSupplier keep the same call shape.

In this file I only change the import to localization.LocalizationHelper and rename both calls to localize. The keys and the stringProvider argument stay as they are. CameraPermissionRequestCoroutine needs the same edit, and every other caller of the old helpers has to move over too, probably along with imports of LocalizationService. A test should check that the rationale title and message still resolve to the localized strings for the location keys.